The related-news adapter still reads its themed 4:3 placeholder from the old storage location and calls an outdated density helper. Other adapters already use the image directory and the current dp conversion. It should do the same, so it shows the themed placeholder and compiles against the current utilities.

In RelateNewsAdapter the themed placeholder path is built from AppPaths.storageDir plus "/bitmap_md43.png". The drawable is used only when theme is non-null, theme.placeholderImg is non-empty and that file exists. The sibling adapters, BaoliaoListAdapter and TopicColumnDetailRvAdapter, now look for the same bitmap_md*.png files under AppPaths.imageDir. So here the existence check probably fails and the bundled fallback shows even when a themed image is present. The text-width calculation also calls DensityUtils.dip2px, while the other adapters are moving to DensityUtils.dp2px.

I'm only pointing the path at AppPaths.imageDir and switching the 18dp padding to dp2px. That keeps the exists() guard and the fallback as they are, matching the siblings, and I'm not adding a helper. I still need to check whether dip2px survives elsewhere. A test should confirm that a theme image placed in imageDir is picked up, and that the abstract layout width is still the screen width minus 18dp.